Several helpers give wrong results. Lotería Nacional prize-list PDF links for many 2024 draws point at the wrong draw number: a Saturday 3 February 2024 ticket should open the list for draw 010 of 2024, and a late-December 2023 draw should open draw 103 of 2023. The random-interval helper used to space out ads fails for a normal range such as 20 to 25. Interstitial ads should also stay away for about two hours after the app is updated. These bugs send users to the wrong prize list or break ad scheduling. Each behaviour should be pinned by a test.

The draw-number table in CuponUtil is a map from a code such as "0104" to a date such as "03/02/24". From 15 February onward the 2024 block restarts at "0104", "0114" and "0124", and "0384" appears three times in a row. Each repeated put replaces the earlier entry, so 03/02/24 loses its code and every later draw is off by several numbers. I am renumbering the whole block so the codes keep rising, from "0134" on 15/02/24 to "0524" on 29/06/24. I am not adding a second lookup by date, because the table is meant to be keyed this way. The test checks that a 03/02/2024 Nacional ticket's link ends in ".A2024.S010.pdf" and that 28/12/2023 ends in ".A2023.S103.pdf", so both the year and the number come from the draw itself. An unknown date such as 17/12/26 must give an empty string, and getFechaDiaMes must still read "sábado, 03/02".

getRandomBetween calls nextInt(minNum - maxNum + 1) and then adds maxNum. With 20 and 25 the argument is negative, so the call throws. I am swapping the operands so it draws from maxNum - minNum + 1 values offset by minNum, and the test checks that the result stays within 20 to 25 inclusive.

For interstitials, the test builds a real activity and changes its package info. It sets install time to 30 days ago. An update 3 hours ago must allow an ad, and an update one minute ago must not. The test name fixes the two-hour rule. I still need to look at how checkShowInterstitialAd reads lastUpdateTime, because it probably only looks at firstInstallTime today. The related fixes elsewhere, the million-amount regex and the PDF URL encoding, are covered by their own tests.